The player's drawer-lock listener still calls the activity's old playlist accessors. The rest of the player now uses the new names for the list-mode flag and current-path field, so the listener needs to match. When controls show, the drawer should unlock only if playback comes from a list or has a current path.

Right now `DrawerLockListener` locks the drawer closed when `controlMode` is 0. When it is 1, it unlocks the drawer if `exoplayer.isPlaylistMode(activity)` is true or `exoplayer.playlist` is non-null. Otherwise it locks it closed. The `exoplayer` activity and its callers are moving to a new set of names. `PlayerControlCallbacks` now uses `getPlayFromList` and `getPosition` and checks `currentPath == null` where it used to check `videoList`. This listener has to read the same state, or it won't compile and will drift from the popup logic.

I'll keep the branching and the lock modes as they are. The only change is to test `exoplayer.getPlayFromList(activity) || exoplayer.currentPath != null`. That way the drawer and the popup agree on whether a list is available. I still need to confirm that `currentPath` holds what `playlist` used to signal, and that no other caller still uses the old names.

Tests should cover three cases:
- Mode 0 always locks the drawer closed.
- Mode 1 unlocks it when list mode is on or a path is set.
- Mode 1 locks it closed when list mode is off and `currentPath` is null.